The A3 connection test class won't build on current JDKs. It constructs the PKCS#11 provider directly through the internal `sun.security.pkcs11.SunPKCS11` class, which is no longer accessible. Its status check also uses a hard-coded production status-service address, so it can't follow the endpoint the rest of the system reads from `nfe.cfg`. It should compile and run on modern Java and use the configured production address, keeping the current address as the fallback.

Right now the test class sets the JSSE key and trust store properties for the token, then calls `new SunPKCS11("token1.cfg")` and registers the result with `Security.addProvider`. That internal constructor is the obstacle on newer JDKs. The supported route is to take the installed "SunPKCS11" provider from `Security.getProvider` and call `configure` with the same config file name. That returns a configured provider, which I then register exactly as before. The same replacement is going into `NfeServiceUtilities` and the new certificate helper, so this class should follow the same pattern. Once that is done the `sun.security.pkcs11` import can go. The existing comment still holds: `addProvider` returns -1 and adds nothing when a provider with that name is already installed.

In `conecta()` the URL is a literal. I want it to come from the "Producao2" section, key "NfeStatusServico", of `nfe.cfg`, read through `INIFile` the way the new `NfeRetRecepcaoService` reads its endpoints. Unlike that service, this test entry point shouldn't fail when the file is absent. So I only call `loadSection` when `nfe.cfg` exists, and I pass the old address as the default to `getProperty`. With no file, or no key, the behaviour stays the same as today. A check should confirm that the class compiles without the internal import, that the fallback URL is used when `nfe.cfg` is missing, and that a configured value takes over when it is present.